The attachment chooser grid adapter is hard to read and maintain. Many of its calls and overrides carry short names that say nothing: the permission checker and its observer type, the accessibility delegate and node-info calls, and the tile view holder lifecycle and key hooks. Anyone fixing the camera tile or the selection accessibility has to guess what each one does. The adapter should read in terms of the standard androidx accessibility API and meaningful lifecycle and key names from the view holder base class. The grid's behaviour, including permission-driven camera rebinding and the checkable announcement for selection, must stay exactly the same.

Right now the camera tile's view holder builds one observer lambda in its constructor and stores it in a field. It hands that observer to the permission checker in p() and takes it back in q(). When a new permission state arrives, the tile reposts refreshCameraTile only if isGranted() differs from whether v0() equals "KEY_WITH_PERMISSION". The tile binds with g(...), stops and starts the camera preview in f() and y(), and compares keys in s0. The image and video holders install an accessibility delegate through kn5.o0. That delegate, typed D2, overrides g(host, info) on a Y2 and calls i0, M0, g0 and h0. None of these names tell a reader what happens: that a camera preview is paused, or that a tile is announced as a checkable CompoundButton.

The fix is to express the same calls with names that match their roles. The accessibility pieces line up with androidx: AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, onInitializeAccessibilityNodeInfo, setClassName, setCheckable, setChecked, and ViewCompat.setAccessibilityDelegate to install it. I import those directly, so the D2, Y2 and kn5 imports go away. On the bricks side the view holder base class becomes com.yandex.bricks.BrickViewHolder. Its hooks become onBrickAttach, onBrickDetach, onBrickPause, onBrickResume, bindKey, getKey and isSameKey. The permission checker becomes PermissionStateProvider with subscribe and unsubscribe, and the observer becomes ValueCallback<PermissionState>. I could wrap the unclear calls in local helper methods, but that only hides them and leaves two names for one thing. Naming the types themselves keeps every caller consistent.

Order and identity have to hold. onBrickDetach must still unsubscribe before calling super, as q() did. The same observer instance must still go to both subscribe and unsubscribe, or the checker keeps a dangling callback. The constructor comment that explains the stored field still names p() and q(), so I update it to the new hook names. The XOR in onPermissionChanged keeps reading getKey() and comparing it to the same string. The delegate keeps returning early while tile is null, so nothing is added to the node before the first bind.

One call, info.M0(false), has no mapping I can confirm from here. I leave it as it is rather than guess at its meaning. It probably corresponds to a standard node-info setter, but that needs a look before renaming.

This is a rename across the bricks and permission types, so other code moves with it. The chooser brick's RecyclerView calls s, w and J1 become addItemDecoration, addOnScrollListener and scrollToPosition. The attachments adapter's itemsEvent field becomes typed as androidx.lifecycle.LiveData. Any other subclass of the bricks view holder, or any user of the permission provider, probably needs the same treatment, so I will search for remaining overrides of the old hook names.

Tests should pin down behaviour, not names. A camera tile bound with "KEY_NO_PERMISSION" must rebind when a granted state arrives. It must not rebind when the granted state already matches the bound key. After detach, the observer must no longer receive updates. For image and video tiles, the node info must report the CompoundButton class, be checkable, and have checked equal to tile.selected. Before any bind it must carry none of these. isSameKey must still use same-file matching for media tiles, identity for stub tiles, and string equality for the camera key.